The comment row holder in the article detail screen no longer builds against the current shared libraries. It still imports the old UI helper class for dp/sp conversion, the old article model package, and the old forum info type. Those references have moved: the conversion helpers now live in a different utility class, the article model sits under the base feature model package, and a comment's forum link is typed as link info. The holder needs to compile and behave as before, with the same avatar size, paddings, badge margins, reply text size and line spacing.

Today the comment view holder converts every dimension through UIUtils.dip2Px and UIUtils.sp2px. That covers the 13dp avatar size set in the constructor, the 10dp top padding applied to contentView when the media author line is visible, the 1dp left and right margins on the verified and author badge spans, the sp-based TextAppearanceSpan over the reply author prefix, and the 5dp line spacing and padding on each reply TextView. It also imports com.ss.android.model.Article and ForumInfo, and assigns comment.forumInfo to a ForumInfo local before reading its name for replyCountView. Those types and the UIUtils helper are what no longer line up with the libraries the project builds against.

The cause is a repackaging that happens elsewhere in the project. The sibling classes being updated alongside this one (QuestionInfoPresenter, DetailCommentPresenter, DetailToolBar, BuryAnswerPresenter) all move from UIUtils to com.bytedance.common.utility.ToastUtils for dip2Px, sp2Px, setText, setViewBackground and the like. Article moves to com.ss.android.article.base.feature.model, and the comment's forumInfo field is now probably declared as com.ss.android.article.common.module.LinkInfo. Since this holder reads msgInfo.name and its openUrl from it, and those fields still need to exist on LinkInfo, retyping the local is enough.

For the helper calls I have two options: import ToastUtils and call it by its simple name, or drop the UIUtils import and fully qualify each call. BuryAnswerPresenter goes the fully qualified route, and I'll do the same here. It keeps the import block free of a utility name that reads oddly for layout math, and it makes each conversion site plainly point at the com.bytedance.common.utility package. The cost is longer lines, which I accept. I also keep the TaskInfo import as it is. I don't add an alias or a local wrapper, because the arguments and the int casts stay identical, so the pixel results should match as long as ToastUtils performs the same conversion.

There is one case-sensitivity detail I have to watch. This file calls sp2px in lowercase, while QuestionInfoPresenter calls ToastUtils.sp2Px. I still need to check which spelling ToastUtils actually exposes, or whether it has both. If it only has sp2Px, the TextAppearanceSpan line won't compile until the call is adjusted. Beyond that, the behavior stays the same. forumInfo null handling is unchanged: replyCountView still hides when forumInfo is null or its name is empty. The verified and author spans still use flag 33 and the same bounds.

What else needs to change lives outside this file and is being handled in parallel: the Article model relocation, and the LinkInfo field type on the comment model. I should also look for any remaining ForumInfo or UIUtils references in this class that sit outside the regions I'm touching, because a single leftover import would break the build again.

For verification, compilation is the main gate. A light instrumentation or Robolectric test could bind a comment with a media author name and a forumInfo carrying a name. It would then assert that the content padding top equals 10dp in pixels for the test density, that replyCountView is visible with the forum name, and that the avatar size equals 13dp in pixels. A second case with a null forumInfo should pin down that replyCountView goes to GONE.